Several Robolectric tests in the account suite are weak or misleading. Switching to the follow tab and tapping the second donation option each "wait" with a condition that is always true, so nothing is actually waited for. The follow-feed test goes through the whole login screen rather than checking the feed for a user who is already signed in, and it never checks pull-to-refresh. The no-Alipay donation case only asserts that no activity starts, not that the donation address reaches the clipboard. The tests should pin down the behaviour users actually get.

Today `followTab` clicks the first tab in the `SlidingTabLayout` and then calls `TestServer.waitUntil("the follow tab", () -> true)`. The donation test does the same after `donate(my, 1)`. Both conditions succeed at once, so the call is really a round of idling in disguise. Whatever ordering they guarantee comes from `waitUntil`'s internals, not from anything the test states. The work left after those clicks is main-thread work, the fragment transaction and the activity start. So I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which says exactly that. Real waits on network-backed conditions, like the page sizes, stay as `waitUntil`.

The follow-feed test currently opens the follow tab, clicks `btnGoLogin`, and drives `logIn` through the form. That login flow is already covered elsewhere in this class. Repeating it here mixes two concerns and makes a feed failure look like a login failure. I'll sign in through the stub with `TestServer.signIn("reader@mail.example", "reader-2024")` before building `IndexActivity`. The activity should then come up logged in and the follow fragment should load the feed straight away. That relies on `signIn` seeding whatever persisted session the app reads at startup, which I still need to confirm. I'll also keep a handle on the `FollowFragment` rather than only its view, so I can call `onRefresh()` on it.

Refresh is the gap in coverage. After paging to 11 items, and after asserting the request `GET /moments?action=down&offset=7&page=2`, refreshing should replace the data with the first page rather than append to or keep the second. I'll call `follow.onRefresh()`, wait for the size to be 6, and assert the ids equal the first six of the earlier sequence. Because the ids are now compared twice, the StringBuilder loop becomes a small `ids(FollowListAdapter)` helper. The rename to `followFeedLoggedInFiltersPagesRefreshesAndOpensItems` reflects the new scope.

One edge case: waiting for size 6 right after refresh could pass trivially if the adapter already briefly held six items. It doesn't here, because it starts at 11. A refresh that failed to clear the data would never get back to 6. So the wait plus the exact id string together pin down a true replacement.

For the no-Alipay path, `assertNull(getNextStartedActivity())` only proves an absence. The user-visible effect alongside the toast is that the donation account is copied so it can be pasted into a payment app. I'll read the `ClipboardManager` from `my` and assert the primary clip's first item is `donate@mail.example`. This depends on the stub data serving that address, which I should double-check. `assertNull` then goes unused, so its import goes. I'll add imports for `ClipboardManager`, `Context` and `Looper`.

Other test files are being tidied the same way in the same pass, with row taps moving to shared `TestServer` helpers. `TestServer` therefore needs `signIn` and those helpers available. Nothing in the app code should need to change for this file. What the tests must pin down is that the feed filters and pages correctly for a signed-in user, that refresh resets to exactly the first page, that row clicks still open `ColumnItemContentActivity`, and that the missing-Alipay path leaves the address on the clipboard.